Error reporting goes through the vendor.tracking.core ErrorLogger wrapper. The app should report caught exceptions and their context keys straight to Crashlytics, so that non-fatal errors reach the crash dashboard. FeedAdapter's binding and animation error handling should follow the same pattern as the rest of the app.

In FeedAdapter, the catch blocks around item binding and around the last-position animation call ErrorLogger.logException. The outer ones first attach the failing item through ErrorLogger.log("module", items.get(position).toString()). I want the same two steps in Crashlytics: Crashlytics.setString carries the context key and value, and Crashlytics.logException records the non-fatal. I map directly instead of keeping a thin in-house wrapper, because the other files in this migration call Crashlytics the same way. Elsewhere ErrorLogger.logValue also becomes setString. The control flow stays as it is, including the early return after a bind failure.

One caveat: setString keeps only the latest value per key, so the "module" key holds the item from the most recent failure. That is fine for the exception logged right after it. Every file that imports ErrorLogger needs the same treatment, and the Crashlytics dependency and its initialization probably still need a look. A test should check that a throwing bind still returns quietly and hands the exception to Crashlytics.